When several IMAP mails arrive within the same second, the app reads only one of them aloud and silently drops the rest. IMAP received dates only go to whole seconds, so mails from one second look identical in time. Every mail newer than the last one read before a poll should be read out. Older mail should still be skipped, and the newest date should still be saved.

In `MailReceiver`, for an "imap" store, a message is read only if `reciveDate` is null or the message's receive date is strictly after it. `reciveDate` probably moves forward while the loop runs, to the date of the mail just handled. IMAP dates have whole-second precision, so the second mail of the same second compares equal to the first one and is skipped. The fix is to compare against `emailAccount.getLastEmailReadDate()`, the value stored before this poll, rather than the running date. That keeps the rule "not newer than the last read is skipped" and no longer trips over mails read in the current pass. A null stored date still means everything is read. A mail equal to the stored date is still skipped. I need to check that storing the newest date still works the same way.

For the test, SMTP delivery can't fix the received date. So the `Mail` test helper gets a way to append a message straight into the inbox through GreenMail's IMAP host manager, with a chosen `Date`. The test puts two mails from Gus and Hana on the same truncated second, after the stored last-read date. It asserts the exact spoken list for both, in order, which also shows "Old news" is not spoken. It also asserts that the stored date moves past `lastRead`.